Calls to Intrinsics.areEqual in the scroll listener cast plain string literals to Object for no reason. The casts clutter the dialog logic and make it harder to read. Remove them across the codebase, and keep every comparison behaving exactly as it does now.

In VaultScrollListener, the dialog code compares the literal "3" against "2" and against "3" through Intrinsics.areEqual. It passes the second argument with an explicit (Object) cast. A String is already an Object, so the cast changes nothing: overload resolution and the result stay the same. The "3" versus "2" block never runs, and the "3" versus "3" block always does, with or without the cast. Dropping the cast is therefore purely cosmetic. I keep the branches and their constant conditions as they are, because removing or folding them would be a behavioural refactor beyond this cleanup.

The same redundant casts appear in other classes, such as RetryClickListener, ScrollLoadMoreListener, CancelPaymentClickListener, SplashRoutingTask and TransferCloseReceiver. In some of them both arguments are cast, and some pass variables like language or intent.getAction(). Those need the same treatment so the style stays consistent. A test should confirm that the dialog still shows only the re-login button in this path.